The tracker's time-span duration comes out wrong whenever the end minute is earlier than the start minute. For example, "08:30-09:00" gives 3600 seconds instead of 1800. Such spans should yield their real length so that tracked durations are not inflated.

Right now the duration is built from two differences, content_hour and content_minute. If the hour difference is positive, bigDecimal becomes hours times 3600. The minute difference is only applied when it is itself positive, so a negative minute difference is silently dropped. That is why "08:30-09:00" reports a full hour. The fix is to also apply the minute difference when an hour amount is already in bigDecimal, so it adds content_minute times 60 even when that is negative. I am widening the existing condition rather than restructuring it, so the branch that runs when bigDecimal is not positive keeps its current behaviour for positive minutes. The comment above needs updating to say 1800.

Edge cases: a positive hour difference is at least 3600, and a minute difference can go no lower than -59 minutes, so the result cannot turn negative. A same-hour backwards span like "08:30-08:10" still skips the block. A past-midnight span like "23:00-01:00" still gives 0. Tests should pin down 1800 for "08:30-09:00", 5400 for "08:00-09:30", and 0 for "23:00-01:00".